The dialogs built on BaseDialog, including OpenIdDialog and SetSuperIdDialog, no longer line up with how the base class declares its layout, window-size, style and gravity hooks. They need to override those hooks the way BaseDialog now expects, so the project builds and every dialog keeps its current layout and size.

Today OpenIdDialog overrides layoutId, windowWidth and windowHeight as Kotlin properties with getters. It returns R.layout.dialog_open_id_layout and WRAP_CONTENT for both width and height. The base contract is probably moving to plain getter methods such as getLayoutId(), for example an abstract or open function, or a Java-style accessor. In that case a Kotlin property override no longer matches and fails to compile. So each subclass has to override the functions getLayoutId(), getWindowWidth() and getWindowHeight() directly. I am not adding a Kotlin property shim in BaseDialog, because it would leave two ways to express the same hook.

The values must stay exactly as they are. SetSuperIdDialog needs the same treatment for getDialogStyle(), getGravity() and getLayoutId(), returning BottomDialog, Gravity.BOTTOM and its own layout. Other BaseDialog subclasses probably still need a look. A test should check that each dialog still inflates its layout with the expected window size, style and gravity.